Tapping a recently paid bill should open the next screen with that bill's customer details already attached to the biller. Today the biller-select click listener calls Gson methods that do not resolve, so it does not compile and the flow cannot run.

On click, the listener takes `bbpsBiller` from `this.response`. It then calls `gson.g` on `this.adapter.items` and `gson.b(CustomerDetailsModel.class, this.response.getBillDetails())` to build the `CustomerDetailsModel` it sets on the biller. The names `g` and `b` are unclear and do not match the Gson API the project builds against. The second call also passes the class before the JSON string.

I will use `toJson` for the first call and `fromJson(String, Class)` for the second, with the arguments in Gson's order: bill details text first, target class second. That restores the intended mapping from `billDetails` onto `CustomerDetailsModel` without changing anything else. The `toJson` result is still discarded, and I keep that call as it is to keep the scope narrow.

If `billDetails` is null, Gson returns null, so the biller simply carries no customer details. Malformed JSON would throw. A test should click a row whose `billDetails` JSON has known fields, then assert that those fields appear on the `bbpsBiller` passed onward.